These activities build their root LinearLayout in code and then give it MATCH_PARENT params after it becomes the content view. The params are the plain base type, not the type the window's frame parent expects, which probably breaks layout. Each screen should open normally and fill the window.

Right now each onCreate calls setContentView on a new LinearLayout, then calls setLayoutParams on it with a bare ViewGroup.LayoutParams of MATCH_PARENT in both directions. At that point the view already sits in the window's content frame, which is a FrameLayout. Calling setLayoutParams directly on an attached child skips the conversion that addView would do. The frame's measure pass then probably casts the child's params to its own margin-aware type and fails at the first layout. My fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values, including the spots that pass -1, -1. That matches the parent without moving any calls.

I could instead drop the call, since setContentView already gives MATCH_PARENT, or pass the params to setContentView. I keep the existing order so the surrounding comments still hold. The same line appears in many activities, so I change all of them. I still need to check that each file imports FrameLayout. A test should launch each activity and assert that it does not crash and that the root fills the content area.